In the small-video detail page code, resource references use the nested R classes as if they were separate top-level imports (R$string, R$dimen, R$drawable). That is not how Android R classes are normally referenced from source. Switch these references to the conventional R.string / R.dimen / R.drawable form throughout so the code reads and compiles in the usual way.

Today DownloadRemindCallback imports com.quadedor.vv.export.R$string and passes R$string.kxk_sdk_game_download_manager_remind to ResourceUtils.getString when it builds the snackbar. The same R$ pattern shows up in CountFormatter, UserAreaController, VideoFullScreenView, UploaderAggregationPresenter, SmallVideoFacade and probably other files. Nested classes are meant to be written as R.string from Java source, and the dollar-sign form is unclear and fragile. I'll import com.quadedor.vv.export.R once and qualify each field through it. Where a file imports several nested classes, such as R$dimen and R$string in VideoFullScreenView or R$drawable and R$string in SmallVideoFacade, those imports collapse into a single R import.

The resource names stay the same, so the snackbar text, its 3000 duration and the null guards on context and parentContainer keep their current behaviour. I'm not importing each nested class by name under its proper dotted path: a single R import matches the usual Android style, and it also avoids clashes if a file later needs R.id or R.color. What needs checking is that the module compiles and that no R$ references remain anywhere in the project. A test would only need to confirm that the remind string and the formatted counts still resolve to the same text.